The wizard step switch in NovoAgendamentoActivity checks the first step with a bare 0 where the other steps probably use named constants, and the error dialogs here and in the deep-link activity are built in a roundabout way. Tidy both so the intent is clearer, with no change in behaviour.

In the fragment-switching code, step 1 is added to content_frame with no back-stack entry, and every later step replaces it and pushes an entry. That branch tests position == 0. The comment and the rest of the step handling probably refer to steps by constants, so the literal hides which step is meant. FRAGMENT_NOVO_AGENDAMENTO is the first step, so comparing against it keeps the add-versus-replace rule tied to that step by name. I still need to confirm that the constant's value is 0, because otherwise the back stack would change.

The error dialog builds an AlertDialog into a local variable only to call show() once. Chaining builder.create().show() does the same thing. DetalheAgendamentoDeepLinkActivity uses the same pattern, and its setCancelable(false) is called on the builder beforehand, so it is unaffected. A test should check that the first step is added without a back-stack entry and that later steps can be popped back one at a time.